The camera recording screens refer to the LanSo video SDK through short, unclear type and method names such as h, ag, ej, eh, l, a() and B(). The SDK in use is expected to provide descriptive names for these: the camera layer, the view canvas layer, the DrawPad, and the progress and error listeners. The recording activities should use those names. Then the recording screens compile against the SDK and still behave the same: live preview, the overlay sized to the pad, and logging of DrawPad errors. The code should also say plainly what each piece is.

Today the moto recording activity holds its camera layer in a field typed h and its overlay layer in a field typed ag. It registers a DrawPad progress listener as an anonymous ej whose a(l, long) does nothing, and an error listener as an anonymous eh whose a(l, int) logs "DrawPad容器线程运行出错!!!" with the error code. Once the preview is running, it calls addViewLayer(), hands the result to the ViewLayerRelativeLayout through a(viewLayer), and sets the container's height from viewLayer.B(). None of these names says what it is. Against an SDK that exposes named types, these references probably no longer resolve.

The fix is a one-to-one rename. h becomes CameraLayer, ag becomes ViewCanvasLayer, and l becomes DrawPad. ej becomes onDrawPadProgressListener, with onProgress, and eh becomes onDrawPadErrorListener, with onError. The container's a() becomes setFilter, and B() becomes getPadHeight. I'm not adding any wrapper or adapter layer around the SDK. The calls keep the same arguments and order, so a direct rename keeps behaviour identical and the code stays easy to read. The listener bodies stay as they are: the progress callback is still empty and the error log text is unchanged. The @Override annotations are useful here. If I get a callback name or parameter type wrong, the compiler will flag it instead of silently creating an unused method.

Other code has to move with this. LocationRecordActivity uses the same pattern: an ag field, viewlayer.a(viewLayer), and para.height = viewLayer.B(). It needs the same renames. I also need to look at where cameraLayer gets assigned in this activity and check that the call returns a CameraLayer. Any other screens that import com.lansosdk.box single-letter types should be searched and updated too, since a leftover import would break the build.

For verification, the main check is that the project compiles with the new imports. Beyond that, a test or manual run should confirm three things. After addCameraLayer-style setup, the overlay container's height equals the value from getPadHeight(). The view layer is attached through setFilter and drawn over the preview. Triggering a DrawPad error still produces the log line with the code.